The Javadoc on MainActivity.changeFragment has one line that runs well past the width the other comment lines keep. It is hard to read in an editor and in review. The comment should be rewrapped to the usual width with its meaning left exactly as it is.

The Javadoc above changeFragment says four things. It replaces the content of R.id.main_fragment and always pushes a back stack entry. If the drawer is open, it waits 400 ms while the drawer closes. The commit allows state loss because it may run after the app has gone to the background. Both paths reassign AppController.fragment, set the toolbar title and show the menu button. The sentence about state loss and the sentence that follows it were joined onto one long line, and only "button." spilled onto the next line. Nothing about the method's behaviour needs to change. This is purely a formatting fault in the comment.

I will break the line after "reassign" and let "AppController.fragment, set the toolbar title and show the menu button." fill the next line. That keeps the comment at roughly the width of the lines around it. I am not rewording anything, so the wording stays exactly as documented and no code changes. There is nothing to test beyond checking that the comment still reads the same and that the signature and body of changeFragment are untouched.